In the reading view, short texts that fit on a single line produce no page at all, so nothing is shown. Paragraph indents are also placed wrongly, starting from the first paragraph break. Single-line texts should paginate into one page, and indents should sit right after each paragraph break.

The indent insertion loop walks matches in the original text and inserts a PARAGRAPH_TEXT_HOLDER span into mySpannable. Each insertion shifts later positions by six, but indexOffset is bumped before the insert. That means the very first insert already lands six characters past its match, and every later one is off by the same amount. The fix is to insert at matcher.end() plus the offset built up so far, then add six afterwards. The length guard then checks the right position too.

In pagination, the loop runs only while endLine < lineCount - 1. With one line that is 0 < 0, so no page is made, and the comment says so outright. I want one line to give one page and zero lines to give none. So the loop also enters when pages is empty and lineCount > 0. I still need to check that the first-page branch sets endLine so the loop ends after that single line. Tests should cover 0, 1 and many lines, and check where the indent spans fall after the first and second paragraph breaks.